The order list screen misbehaves in several ways. When a payment-finished broadcast asks it to refresh, it reloads silently, with no pull-to-refresh indicator. If loading the next page fails while orders are already on screen, the whole list disappears and the full-screen load-failure view replaces it, so the user loses what they were reading. The list data is also changed from the network thread while the UI may be using it. Failing to fetch a refund amount gives no feedback at all. The list should refresh visibly, keep existing orders on a failed page load, and report both failures with a message.

Right now the broadcast receiver handles "receive_reflesh_orderlist" by calling getOrdersList() directly. That skips the pull-to-refresh frame entirely, so no spinner appears. It probably also skips whatever the refresh handler does to reset the page and clear the list. I still need to check that handler. I want the broadcast to go through the same path as a user pull, so I'll call mPtrFrame.autoRefresh() instead. That keeps refresh logic in one place and does not copy it into the receiver.

In the network callback, each parsed order is added straight into allInfos, and then message 49 is sent. That callback runs off the main thread, while the adapter reads allInfos on the main thread, so the list can change under the adapter. I'll collect the orders into a local list during parsing and send it as msg.obj with message 49. The handler then does the addAll on the main thread before it checks allInfos.size() against page * 10. When msg.obj is null, nothing is appended. The empty-result branch is left alone: it still reads allInfos.size() to decide on message 98. When the server returns an empty page but the list already holds orders, the callback sends 49 with an empty list. That correctly turns off load-more.

The bigger user-facing problem is message 147. Every failure of the list request, whether onFailure, a non-success response or a JSONException, lands in the same branch. That branch disables load-more, hides mPtrFrame and shows linLoad. For a first load, that is the right result. For a failed load-more it throws away a list that was working fine. The page counter has also already been advanced for the request that failed, so a retry would skip a page.

I'll tag the list-fetch failures with arg1 = 1 and check for it in the 147 case. If the tag is set, LOAD_MORE is true, page > 1 and allInfos is not empty, I'll decrement page, show the load_myorder_faild toast and break early. The list and the load-more footer stay as they are. A Message's arg1 defaults to 0, so any other sender of 147 keeps the old full-failure behaviour unchanged. I use an arg instead of a new message code because the first-load failure path should stay exactly as it is. I also need to confirm that string resource exists.

Every one of those conditions matters. If page is 1, or the list is empty, this is really a first load, and the full failure view is correct. I'm assuming LOAD_MORE is cleared on a normal refresh, so a failed pull-to-refresh still shows the failure view. I should verify that. Case 75, for the refund amount, currently does nothing, so I'll add a short toast there as well.

Tests should cover several things. A successful load-more appends exactly one page with no duplicates. A failed load-more on page 2 or later keeps the visible list, shows the toast, and asks for the same page on the next load-more. A failure on the first load still shows linLoad. The refresh broadcast triggers the visible refresh and replaces the list without appending to it. A failed refund-amount request shows its toast.